The GraphQL module does not compile. The reviews adapter declares its items as a list of an `EventReviews` type that does not match the reviews query's own model, and many other query and adapter files have similar item-type mismatches. The wanted outcome is that each adapter's item types line up with its query model again, so the generated GraphQL layer builds and event reviews deserialize correctly.

Today `ItemsPageAdapter2.fromJson` builds an `EventReviewsByIdQuery.Reviews`, but it collects the parsed items into a local typed `List<EventReviews?>?`. That name does not match the item class nested in `EventReviewsByIdQuery`, so the value handed to the `Reviews` constructor has the wrong type. The fix is to type the local as `List<EventReviewsByIdQuery.Item?>?` and add an import of `app.graphql.EventReviewsByIdQuery` so the qualified name resolves. The file already imports `Reviews`, but `Item` needs its own reference. `Reviews.items` also has to accept `List<Item?>?`, because the adapter reads nullable entries inside a nullable list.

I am keeping the adapter's nullability as it is. Items can be null and individual entries can be null, so I am widening the model to match rather than forcing non-null entries. That way a null element in the response does not throw. A test should parse a reviews payload whose items are null, empty, or contain a null element, and check that `totalCount` still comes through. The sibling adapters and queries have the same kind of mismatch, and each still needs checking.